When the sample player settings dialog's view is recreated, for example after a configuration change or a return from the back stack, it throws away whatever settings page the user was on and pushes the top-level menu again. The page the user was on should be kept, with the menu only appearing the first time.

Right now onCreateView in STRSamplePlayerSettingDialogFragment builds a type-0 STRSamplePlayerSettingDetailFragment on every call and passes it to moveToDetail. The existing comment says it plainly: a new menu page is committed on every view creation. The child FragmentManager already restores its fragments when the view is rebuilt, so the menu gets stacked on top of the restored page. The user loses their place, and the stack probably keeps growing. I'll make the commit conditional: only when getChildFragmentManager().findFragmentById(R.id.next_page_area) returns null. Checking for a restored child is more reliable than checking savedInstanceState, because savedInstanceState doesn't cover a view that is recreated while the fragment instance lives on. I still need to confirm that moveToDetail really places its page in next_page_area.

The TV settings fragment also has a problem once its arguments are restored: getParcelableArray hands back a Parcelable[], so the direct cast to STRSwitchableTrackGroup[] can fail. I'll copy the array with Arrays.copyOf into the typed array type and handle null. A test should rotate the device while a detail page is open and check that the same page is shown with no extra menu added.